The riding-log summary screen loads its score icon through the project's own drawable helper, a DrawableLoader imported from the res package. Other screens reach similar helpers that live under several different packages with different method names. That scatter makes resource loading inconsistent and harder to maintain. The summary fragment, and the other Fennonia/RenbeRia screens that load drawables and colors, should use the standard AndroidX compat loaders directly. The icons and colors they show must stay the same, and the local helper should no longer be needed by these screens.

RenbeRiaSummaryFragment chooses the R-score icon in three near-identical branches, probably one for each viewMode table. In each branch, when no meter match is found, or when the meter path does not apply, it calls DrawableLoader.getDrawable(context, getScoreIconRes(...)) from res.DrawableLoader. The same pattern shows up in sibling screens under other names. Some use drawableutil.DrawableLoader, drawables.DrawableLoader or content.DrawableLoader. Others use ResourceDrawables, rescompat.DrawableLoader.load, or app.drawables.DrawableLoader.loadDrawable paired with a DrawableCache ThreadLocal that is read and never used. There is also ResourceColors.getColor for colors. These look like thin wrappers around what androidx.core already provides, and having several of them with different signatures is the underlying problem.

My plan is to map each call onto its direct AndroidX counterpart, keeping the argument shape. Calls that take (context, id) become ContextCompat.getDrawable. Calls that take (resources, id, theme) become ResourcesCompat.getDrawable with the same null theme. The color call becomes ContextCompat.getColor. I could rewrite everything to one style, but matching the existing signatures keeps behaviour closest and the edits mechanical. In this fragment that means swapping the import for androidx.core.content.ContextCompat and changing the six call sites, two in each of the three branches being identical. The stray DrawableCache reads in SceneTask and VisibilityAction can simply go, because nothing uses them. contentcompat.ContextDrawables in the detail fragment is a different helper, so I'll leave it alone for now.

One edge case is that ContextCompat.getDrawable can return null, and the Kotlin bitmap code already force-unwraps with !!. I'm keeping that as it is, so a bad id still fails there. Once all callers are moved, the old helper classes should become unreferenced, and that still needs a project-wide check before anything is deleted. A test should confirm that each score maps to the same icon resource as before, and that the masking colors come out unchanged.